The player activities keep the current playback position, in whole seconds as a string, in a field named `hhhh`. The name says nothing about what the field holds, so the ad-scheduling code is hard to read. The field should have a descriptive name, with behaviour unchanged.

In this runnable I take `simpleExoplayer.currentPosition`, divide it by 1000 so the value is truncated to whole seconds, and write it as a string to `activity.hhhh`. Nothing here reads it back. `WsVideoInformationRunnable` and `AdScheduleRunnable` write the same value the same way, and both `PlayerActivity` and `PlayerSeriesActivity` declare it as an empty string. The name is the only problem, so I rename it to `currentPositionSeconds`. That states the unit and matches the nearby comment about whole seconds. I keep the String type rather than switching to Long, because changing the type would touch every reader and is a separate change.

Because Kotlin resolves the property by name, both activity declarations and all three writers have to be renamed together. Any other reads of `hhhh` in the project, such as layouts, reflection or saved state, still need a search before I finish. No behaviour changes. Even so, it is worth checking that ad slots still fire once the position reaches or passes their second.